Every caller of AppSettings.getPackageInfo(), such as the About screen and the EULA title, has to handle a checked NameNotFoundException. That can never happen for the app's own package, so each caller carries useless try/catch boilerplate. Callers should be able to read package info directly.

Right now getPackageInfo() asks the PackageManager for context.getPackageName() with flags 0 and declares the checked NameNotFoundException. The app is asking about itself, and it is installed by definition while its code runs, so that exception cannot occur. Declaring it anyway makes every caller wrap the call in a try/catch that does nothing useful. I'll catch the exception inside the method and rethrow it as an IllegalStateException with the cause attached. I prefer that to returning null, which would only trade the catch for a null check at every call site. If the impossible case ever happens, it fails loudly instead of going quiet.

Because the throws clause goes away, callers that catch NameNotFoundException only around this call will probably stop compiling, since the try block no longer throws that checked exception. So I need to go through the About and EULA call sites and remove those catches. A unit test should pin down that the method returns package info for the current package name.